The gallery preview dialog is written against method and class names that are unclear: it extends `b`, overrides `c` and `a`, and calls `k()`, `m()`, `d()`, `k0()` and a chain of one-letter Glide methods. Nobody can tell from reading it which lifecycle hooks run or what the Glide chain does, and it is hard to maintain alongside the rest of the gallery code. It should use the standard, readable AndroidX fragment and Glide API names. Behaviour must stay exactly as it is: same style, same argument key, same image loading, same tap and close actions.

Right now `GalleryPreviewDialog` extends a class imported as `androidx.fragment.app.b` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly the create and create-view hooks. `c` calls `b(1, R.style.AppDialogTheme)` and reads the `"screenshot_key"` Parcelable from `k()`. `newInstance` stores the bundle through `m(args)`. The view hook loads the image through `com.bumptech.glide.c`, calls `d()` to get the host activity, and calls `m()` with no arguments to get a context for the intent. The close button calls `k0()`. The code works, but every one of these names hides what it does.

I'm mapping each call to the public API it matches by signature and usage. The class becomes `DialogFragment`, `c` becomes `onCreate`, and `a` becomes `onCreateView`. `k()` is `getArguments()` and `m(Bundle)` is `setArguments()`. The no-argument `m()` used for the intent is `getContext()`, and it is a different method from the one-argument `m`, so I have to tell the two apart by how they are called. `d()` becomes `getActivity()` and `k0()` becomes `dismiss()`. For the style call, the first argument is the literal `1`. I'll write it as `STYLE_NO_TITLE`, which matches the existing "no title" comment and is probably the constant with that value; that is worth confirming so the dialog's look doesn't change.

In the Glide chain, `c.a(activity)` becomes `Glide.with`, the first `.a(uri)` becomes `load`, the outer `.a(options)` becomes `apply`, and the final `.a(imageView)` becomes `into`. Inside `RequestOptions`, `.a(drawable)` becomes `placeholder` and `.b(drawable)` becomes `error`. I'm keeping the `RequestOptions` cast and the nesting as they are rather than restructuring, so that the only change is naming.

I'm not changing anything else. The `"screenshot_key"` name stays the same for the Parcelable argument and for the string extra sent to `AssistActivity`. `FLAG_ACTIVITY_NEW_TASK` stays. So does the guard that skips loading when the URI or the activity is null. `GalleryAdapter` goes through the same kind of renaming, to `RecyclerView.Adapter`, `onBindViewHolder` and the Glide `Target`/`GlideException` types, and it creates this dialog. Probably other callers of `newInstance` and any code that referred to the old method names need a look too, so that everything compiles against the same AndroidX and Glide versions.

A test should pin down the following:
- The arguments round-trip through `newInstance` under `"screenshot_key"`.
- The dialog uses the no-title style with `AppDialogTheme`.
- The image view gets the screenshot URI, with `image_not_found` as both placeholder and error.
- Tapping the image starts `AssistActivity` with the URI's string form in the extras and the new-task flag.
- The close icon dismisses the dialog.